After filtering one teacher's reviews (for example to trial-lesson reviews only), opening a different teacher's reviews still shows that filter applied, so some reviews are silently hidden. Each teacher's reviews should open showing everything, whatever filter was chosen before.

In TeacherProfileTest the reviews screen is checked with both reviews listed in effective_evaluation_list, then after clicking btn_try only "讲得清楚" remains. The test then clicks btn_all before going on to another teacher, loaded through TestServer's "teachers" array. That click hides the bug: the chosen filter probably lives in state that outlives one teacher's screen and is reused when the next one opens, instead of starting from "all". The filter state still needs a look to find where it is held and where it should be reset when a new teacher's reviews are opened.

I'd rather reset the filter when reviews open for a new teacher than have callers reset it by hand, as the test does now. So the test drops the btn_all click and leaves a comment that another teacher's reviews open unfiltered. The later assertions on that teacher's list then pin down that every evaluation shows, not just the trial-lesson ones.